The RINEX observation header is wrong when the phone has a last known location. The APPROX POSITION XYZ record appears twice: once with the fix, written where the location is looked up, and again as zeros in its normal slot. The fix is also converted to ECEF with an incorrect WGS84 eccentricity value. Separately, if the header declares single-frequency observation types and a later epoch brings two signals for a satellite, that satellite's line carries the second signal's values too, which the header does not describe. The header should have exactly one correct position record, and epoch lines should always match the declared types.

When the header is built, the writer asks the LocationManager for the last known location. If there is one, it converts it to ECEF and writes an APPROX POSITION XYZ line on the spot. Later, in the header's proper place after ANT # / TYPE, it writes a hard-coded zero APPROX POSITION XYZ line anyway. So any device with a fix gets two position records, and the one with real values sits out of its expected spot. The conversion itself uses e2 = 0.006694348761. That is not the WGS84 squared first eccentricity, which is 0.00669437999014, so the error grows away from the equator.

I'll keep the lookup where it is but stop it writing. It only sets the `initialPosition` string, which already exists as a field. It starts as the three zero-filled 14.4 columns and is overwritten with the formatted X, Y and Z when a fix exists. The normal header slot then writes `initialPosition` followed by the label. This gives exactly one record, always in the same place, and the no-fix case produces the same text as before. I prefer this to moving the whole location block down into the header sequence, because the lookup and its permission caveat can stay put. I'll also correct e2 and update the comment so it says a fix replaces the zeros.

The frequency problem comes from the header choosing its SYS / # / OBS TYPES from `gnssObservation.isDualFrequency` at header time. `gnssObservation` then keeps changing with each epoch. In the epoch loop, when a satellite has a second measurement at `nextIndex`, the code always appends the second set of C1C/L1C/D1C/S1C values. A file that starts with one signal per satellite and later sees L1 plus L5 ends up with lines longer than the declared types. I'll record the header's choice in a new field, `isDualFrequencyHeader`, and append the second signal only when it is true. With a single-frequency header, the line keeps only the first signal's values. The opposite case, a dual header followed by an epoch with only one signal, probably goes through the other branch, and I'll leave it alone here.

Tests need to cover both behaviours. For the position, I'll set the same last known location on every provider through Robolectric shadows and write one GPS epoch. Then I'll assert that "APPROX POSITION XYZ" occurs exactly once. A default Location at latitude 0, longitude 0, height 0 should give X = 6378137.0000 with zeros for Y and Z. That value does not depend on e2, but it does prove the fix reaches the header slot.

For frequencies, I'll write a first epoch with one GPS signal so the header declares "G    4 C1C L1C D1C S1C". A second epoch one second later has the same satellite on 1575.42 MHz and 1176.45 MHz. I'll assert that the last epoch has one satellite and that its line is 3 + 14 + 3 × 16 characters long, meaning only the first signal's four fields are present.